Reading the "Score" preferences is cluttered with dead calls. Editors are opened and thrown away, stored values are read and never used, and view sizes are queried with the results discarded. This misleads readers into thinking these calls matter. Remove the noise without changing what gets stored or displayed.

In LatinKeyboardView, both the constructor path and the later method that reads "Score" call prefs.edit() and discard the returned editor. Nothing is put or committed, so no write happens. In the background branch, getHeight() and getWidth() are called and their results ignored. Before layout they are normally 0 anyway, and the bitmap comes from decodeForScreen regardless. None of these calls feeds into keysize, the drawable, or setBackgroundDrawable, so I can delete them instead of trying to make them meaningful. Wiring the sizes into the decode would change behaviour and belongs in a separate change.

The same pattern repeats in the settings activities: a stray sp.edit(), an unused getInt("new") or getInt("color") just before an unconditional put, and a placeholder local like q = 11. I collapse those to the direct put. The remaining editors, put and commit calls stay as they are. A test should confirm that each button stores the same "new", "color" and "path" values, and that the keyboard still picks its background from keysize.